Voice packs whose catalog display name differs from their manifest id cannot be installed. The archive check rejects them, and update checks never find them installed, so they look missing and download again. Catalog entries should match installed packs by id, not by name.

Today `VoicePackStore` uses `info.name` from the catalog entry in two places where an identifier is meant. First, after a download it calls `checkPackFileNamed(temp, info.name)`, and the comment there says the archive must declare the id the catalog advertised. Second, the update loop finds the installed pack with `it.manifest.id == info.name`. When a catalog name matches the id, both work by coincidence. Otherwise the archive check fails, or the loop finds no installed pack, so the version comparison is skipped and the pack downloads again on every pass. The fix is to compare against `info.id` in both places. I won't switch the manifest side to a name, because `manifest.id` is the stable key and the comment already describes id semantics.

Other callers of `checkPackFileNamed` and other lookups that mix names and ids probably need a look too. A test should use a catalog entry whose name differs from its id. It should check that the archive with the matching id is accepted. It should also check that an installed pack with an equal version is not downloaded again, while a strictly newer catalog version still is.